The workout summary screen no longer builds: the permission requester helper has moved to a different package, and the report adapter now names its owning-screen reference differently. The screen should follow both moves so it compiles and still shows recent weight history.

Right now this activity imports PermissionRequester from the permissions package. When it builds the weight history list, it hands itself to the ReportAdapter through a field called activity. The helper is moving to the compat package. At least one other file is already switching its import, and the new bmi settings click listener imports it from compat too. So this import has to follow, or the file stops compiling. I will only repoint the import and not touch any call sites.

The adapter's back-reference is being renamed to host, probably because it no longer has to be an activity. The rename alone does not change what gets passed: WorkoutSummaryActivity.this, the same object as before. I still need to check ReportAdapter and any other place that sets or reads the old field name. The stray no-op new ArrayList<>() stays as it is. A check should confirm that the project builds and that the history list still renders, with the adapter holding the summary screen as its host.